The helper classes this dialog fragment imports (the class resolver, the decode state and the integrity failure type) now live in a different package, and the failure type has a new name. The fragment still points at the old imports and names, so it no longer compiles. It should build against the current helpers and behave exactly as before: same orientation handling, same checks, same failure behaviour.

The fragment imports ClassResolver, DecodeState and IntegrityFailure from the support package, alongside OrientationWatcher. At three places it compares an expected int with an actual int taken from a pair of arrays. When they differ, it constructs an IntegrityFailure with the two values and a code: 4096, 512 or 4. The first two sites then throw a RuntimeException, and the third throws an ArithmeticException, because the Toast text divides by ((thirdExpected - 1) * thirdExpected % 2), which is always zero. The other files in this change probably move ClassResolver and DecodeState into the package named o and replace IntegrityFailure with IntegrityViolation. The package name o is unclear, but it is what the rest of the project now uses. So the fix here is to repoint the three imports and rename the three constructor calls. The arguments stay exactly as they are, including the codes.

OrientationWatcher stays in support, so its import is unchanged. I considered keeping an IntegrityFailure alias in support so this file could stay as it is. But that would leave two names for one type, and the other files are already moving to the new one. I still need to confirm that IntegrityViolation takes the same (int, int, int) constructor, since each call site relies on it. Everything else stays as it is: the comparisons, the thrown exception text and the Toast branch. The test that matters is that the project compiles and that no import from support remains except OrientationWatcher.